When the mall page's data loads, ViewTracker is told the page is visible even if the fragment is not in main or not resumed. This reports views of pages the user isn't looking at. Visibility should be reported only while the page is actually showing, and it should still be reported on resume and on in-main changes.

Right now loadData calls ViewTracker.start whenever id is positive, no matter where the fragment stands in its lifecycle. It also reports from resume, pause and in-main changes. Loading can happen while the fragment is off screen or not in main, for example when it is preloaded. That produces a start with no real visibility behind it, and it can also duplicate the start that comes later on resume. I'll require isInMain() and isResumed() before starting from loadData. That way a load only reports when the page is genuinely visible, and the resume and in-main paths handle the rest. I'm not removing the call entirely, because a reload while the page is resumed probably still needs to start tracking.

LinkFragment's initData has the same pattern and needs the same guard. Its lastScrollTime is read by the scheduler thread, so I'm making that field volatile there too. The header comment should stop saying tracking happens on load. A test should check that loading while paused or out of main does not call ViewTracker.start, and that loading while resumed and in main with a positive id does.